Two small problems in the finance screens. On the money transfer screen, the confirm button stays active after a transfer request is sent, so a driver can tap it again while waiting and send the same transfer twice. It should be off until the server answers, and come back if the transfer is refused (for example, not enough balance), so another sum can be tried. On the balance history screen, an empty history adds another "empty" message every time the history is asked for again, such as on coming back to the screen. It should show exactly one.

In Transfer, the WaitSum branch of the confirm handler parses the sum, calls TaxiApplication.orderManager.requestTransfer, and leaves confirmButton as it was. Only updateUi decides whether the button is enabled, and it enables it whenever the sum is non-empty. Nothing stops a second tap while the request is in flight. I disable the button right after requestTransfer. Editing the sum probably re-runs updateUi, which gives the button back, and that is reasonable because a new sum is a new attempt. On a successful transfer a dialog takes over, so the button can stay off. A refusal needs handling, though, or the driver is stuck on a dead button. I override matches(BaseNode) and call updateUi when the node type is 47, which I take to be the refusal reply, then defer to super.matches so the normal handling, including the toast, still runs. Calling updateUi keeps one rule for the enabled state and avoids a second flag that could drift out of step with it.

In BalanceHistory, showEmptyMessage inflates empty_list_view, adds it to the list's parent and calls setEmptyView on every call. Its own doc says each call adds another view. When the screen is resumed and the history is requested again and is still empty, the views pile up. The fix is to reuse historyList.getEmptyView() when one is already set and only inflate, add and register on the first call. The message text is then set on whichever view is used, so a different message still updates it. Removing and re-adding the view would also work, but it churns the layout for no gain. I also rewrite the doc comment to describe the new behaviour.

The tests should pin both. For the transfer, I enter 2000 against the 1500₽ balance and tap. The button must be disabled at once, and after the toast "Недостаточно средств на балансе" it must be enabled again. Then 100 is sent through the same button. It must be disabled right after the tap, the success dialog must appear, and the balances must be as before.

For the history, I log in as an account with no history and wait for the empty view. I record the parent's child count, go to About and back, wait until the server has seen two history requests (type 48), poll, and check the child count is unchanged.